The index handler has accumulated small cleanliness problems that mislead readers and trigger compiler warnings. When a query comes back 404, the code checks against a bare 404 literal and builds the caller-facing header through a helper whose name says "400", even though the header carries status "404". The SolrJ update and delete methods store every add and commit result in a local variable that is never read, which leaves an unused import behind. The sort order is written with a fully qualified name although the class is already imported. Names and code should say what actually happens, with no dead state.

Right now the query path in IndexDataHandler compares the HTTP status code with a literal 404. On a match it skips JSON parsing and sets a synthetic response header from AbstractHandler.build_400_Header(). The helper's own doc comment already admits that it produces status "404" from AbstractHandler.NOT_FOUND, "despite the 400 in the name". Anyone reading the call site would reasonably think the caller gets a 400. That false cue is the real problem. The literal 404 is a smaller one, because the same constant already exists on AbstractHandler.

I'll rename the helper to buildNotFoundHeader and compare against AbstractHandler.NOT_FOUND. Another option is HttpStatus.SC_NOT_FOUND, which one sibling index handler already uses. I'm choosing NOT_FOUND because that is the same constant the helper puts into the header, so the condition and its result visibly share one source. Behaviour stays exactly the same: same branch condition, same header contents, same fallback to Gson parsing otherwise. Only the name changes.

The rename is a public static method on AbstractHandler, so every caller has to move in the same change or the build breaks. The SchemaHandler variants and the other IndexDataHandler call build_400_Header in their 404 branches. Their comments also describe "a 400 header", which becomes wrong wording once the name is fixed, so I'll correct those to say 404. I'll also need to search the rest of the project, including tests, for any other use of the old name.

The second cleanup is in updateIndexBySolrJ, deleteMultiIndexField and deleteSingleIndexField. Each declares UpdateResponse response = null, then overwrites it with every _server.add(doc) and _server.commit(...) result, and never reads it. I'll drop the variable and call add and commit as plain statements. Once nothing uses UpdateResponse, its import goes too. Errors still surface the same way, because add and commit throw, and the existing catch logs and rethrows as RuntimeException. The commit flags also stay unchanged: (true, true, true) in the update path and the no-argument commit in the delete paths. I am deliberately leaving alone the partial-failure behaviour the comments describe, where earlier adds stay uncommitted if a later add fails. Changing that is out of scope for a cleanup.

The sort call spells out org.apache.solr.client.solrj.SolrQuery.ORDER.asc even though SolrQuery is imported. I'll shorten it to SolrQuery.ORDER.asc. It refers to the same enum value, and the stable sort on id that paging relies on is unaffected.

As for tests, the useful one covers the 404 path. When the HTTP client returns a 404, the result should be a fresh IndexQueryResponse whose header status is the string "404", and the body should not be parsed. The same check applies to the schema handlers' getSchema and list-all methods. A rename-only change mostly proves itself by compiling, but that assertion makes sure the header content didn't drift. For the SolrJ methods, an existing test, if there is one, should keep passing. I'd check that an add failure still comes out as a RuntimeException and that commit is still called once after all the adds.